Two problems in the seat-order payment flow need fixing. First, after a card payment returns, the order confirmation screen looks up the order's status on the screen's own thread, so the interface freezes while the network call runs. Second, when the payment plug-in calls the order confirmation screen back with its answer, the intent carries no order type, and pressing back crashes instead of closing the screen. The wanted outcome is that the status check runs in the background behind the loading dialog, and that back simply closes a screen opened without a type.

In `onActivityResult` with `paymentType` "card_pay", `OrderConfirmationActivity` shows a ProgressDialog. It then calls `FilmApi.getOrderDetail` synchronously on the UI thread and branches on `posterInfo.size`: 3 starts `OrderAlertActivity` with SUCCESS "Y", 1 just dismisses, and anything else goes to another branch. That is blocking network I/O on the main thread. `confirmExit` also calls `getIntent().getStringExtra("type").equals("common")` with no null check. The plug-in's result intent has no "type" extra, so when the screen is opened with it, back throws a NullPointerException.

For the lookup, I'll use the project's existing `BaseTask` with a `TaskListener`. It probably runs the work in the background and delivers `onResult` on the UI thread, which should be confirmed. The dialog is shown first, the same branches on `posterInfo.size` are kept inside `onResult`, and the dialog is dismissed there. I'm reusing the task plumbing `PurchaseTask` already depends on rather than writing a raw thread and handler. For `confirmExit`, I'll read the type once. The "cancel the order and seats" prompt is shown only when the type is non-null and not "common". A null type falls through to the plain close path, the same way "common" does. I'm also adding a toast with `network_abort` when the pay-result JSON fails to parse, so the failure isn't silent.

For tests in SeatOrderPayTest, the fail-path test keeps the plug-in's result intent in a static field. It then builds an `OrderConfirmationActivity` from those extras alone, presses back, and asserts the activity is finishing. The card test, after the canceled card result, takes `ShadowDialog.getLatestDialog()` and asserts it is still showing right away. That shows the query no longer runs inline. The test then waits until the dialog hides and asserts no activity was started, since the order is still unpaid.

One thing to watch: the dialog being visible right after `receiveResult` depends on the task not finishing synchronously under Robolectric's looper. That needs checking when the test runs.